When a draft is saved again after more video segments are added and its cover time is moved onto a later segment, the draft list keeps showing the old cover. The reloaded draft should show the cover from the segment the cover time now falls in.

Saving a draft probably works out `coverPath` from `videoCoverTime` and the segments in `videoList` only when the draft is first saved. On a later save the stored path may be kept rather than worked out again. I need to check that in the save path. The likely fix is to recompute `coverPath` on every save, so it always matches the current segment list and cover time. I prefer that to patching `coverPath` wherever `videoCoverTime` is edited, because that would miss other callers. The cover time probably maps onto segments cumulatively, so a time past the first segment should resolve to a later one. I should check that boundary.

The test saves a draft, reloads it, and adds a second segment with `endTime` 3000. It sets `videoCoverTime` to 4000, saves, reloads, and asserts that `coverPath` equals the second segment's absolute path. In the same presenter, the `onError` callback next to the delete flow shows the `draft_delete_fail` toast and logs the error.